The back-press callback in app.support extends and calls types with unclear short names (n_2, h1_2, l3_2, jd.a_2). It should use the real AndroidX activity and Compose runtime types, so readers can see what it does and its callers can follow the same migration.

Right now BackPressCallback extends n_2 and overrides a(). It holds an l3_2 that the constructor fills from an h1_2. On each press it casts the stored value to jd.a_2 and invokes it. The code in the rest of the package shows what these are: n_2 is OnBackPressedCallback, a() is handleOnBackPressed, h1_2 and l3_2 are MutableState and State, and jd.a_2 is Function0. AdChoicesClickHandler writes the enabled flag and calls the listener c on this class by hand, so it depends on the class's base type too.

I'll switch to the real types. The constructor still accepts a MutableState, and the field is typed as State because reading is all it does. The lambda is still read on every press, so whichever lambda was stored last is the one that runs. I'll keep the raw Function0 cast rather than adding generics, which keeps the change small. AdChoicesClickHandler needs to call setEnabled instead of setting the flag and calling the listener directly. A test should check that swapping the lambda in the state between two presses makes the second press run the new one.